PromoProvider builds its promo cards through helpers with opaque names: h.o.b_2.e, h_2.h and h_2.g. Nobody reading buildPromos can tell what those calls do without tracing them. The same cryptic-name problem runs through other screens as well. The class should call the standard Kotlin collection functions under their readable names, so the filtering logic is clear and maintainable. Card order and filtering must stay exactly as they are.

Today buildPromos turns PromoType.values() into an Iterable using b_2.e. If the user is ad-free, it filters out ADS into a collection and wraps the result with h_2.h. If the remote card is disabled, it does the same for REMOTE. Finally it sizes the result ArrayList with h_2.g(promoTypes, 10), then maps each remaining type to a CardItem in order. From how these calls are used, b_2.e is probably asIterable over an array, h_2.h toList, and h_2.g collectionSizeOrDefault with a default of 10. Before swapping them, I still need to confirm these helpers really are the same as ArraysKt.asIterable, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault.

I'm changing only the imports and call sites, not rewriting the filtering into streams or plain loops. That keeps behaviour identical and matches the matching renames going into the emergency and birthday page providers and RatingDialogs. The edge case is when both filters apply: ADS and REMOTE are both dropped and the order stays the same. The size hint only affects capacity. A test should check the card list for each combination of the ad-free flag and the remote-card switch, order included.